When an ad is placed into the news list and the walk toward its target position hits a grouped news block that cannot be moved whole, the walk goes on past it. Later items get pulled ahead of that group and the ad may be dropped. The ad should be inserted right there, keeping item order intact.

In the non-first-page path, I walk listTemp with an iterator and move news items into newsAndExtraAdsList until loc - 1 counted positions precede the ad. If the list runs out first, the ad is skipped because newsAndExtraAdsList.size() - removeCount is below loc - 1. In the grouped-item branch, when the condition to move the group is met, its items are moved and removed and sizeSun shrinks. When it is not met, nothing happens and the loop just continues. Later items after the still-pending group can then be moved ahead of it, which reorders the feed. Or the walk exhausts the list and the ad never appears.

When the group has to stay, I record that in a local flag and break, so the ad goes in directly before the group. The final add check has to accept that flag as well as the count test. Otherwise an early break would still drop the ad, and that is the common case, since fewer than loc - 1 items have moved by then. I prefer this to moving the group partially, because groups are meant to stay together. A test should put an unmovable group before position loc. It should check that the ad is added, that it lands directly ahead of the group, and that no later item jumps over the group.